When the server's login/status response on the splash screen cannot be parsed, because the "details" key is missing or its array is empty, the app logs the error and the splash stays open with no feedback. The user should see an alert explaining the failure.

In SplashActivity's result handler, the response is parsed as {"details":[{"status":...}]}. A missing key, an empty array or a missing status throws JSONException. The catch only calls printStackTrace, so the user sits on the splash with nothing to act on. The comment above the parse says exactly this. The handler probably runs off the UI thread, since the success branches already post back through runOnUiThread. So any feedback has to be posted the same way rather than shown directly from the catch.

I'll make the caught exception final so an anonymous Runnable can capture it. On the UI thread I'll show an AutoHideAlertDialog titled "Alert!" with e.getMessage(), the same dialog and title used for other alerts in the app. I'll update the comment to match. The splash still stays open; I'm not adding a retry or navigation here. The same pattern is going into the other activities' JSON catches. A test should feed a malformed body, such as one without "details" or with an empty array, and assert that a dialog is showing and no activity was started.